After login the app opens the new main screen, and the "me" page is one of its pages. On that page, tapping the connect/disconnect button crashes the app. The account name shown there should also match what the login screen now reads from the client. The page should disconnect cleanly from its new host and show the account name without the "@cmhk" suffix.

MainMeFragment casts getActivity() to MainActivity when fra_me_btn_connect is tapped and calls disconnect() on it. The comment above that case already warns that the fragment must be hosted by that activity. LoginActivity now starts NewMainActivity, which puts MainMeFragment in its ViewPager as the last page. So the cast throws ClassCastException on every tap. I could make the fragment find out its host at runtime, or use an interface. But NewMainActivity is now the only host, so the simplest fix is to switch the import and the cast to NewMainActivity. I still need to check that NewMainActivity has a public disconnect().

The fragment's account name comes from getUserInfo().getAccount(). LoginActivity now reads the account through getRegion() in onResume and in the logout handler, so I use the same call here. Stripping "@cmhk" stays as it is. The endsWith call still needs a non-null value, so I update the comment to say getRegion() must not return null.

A test should host the fragment in NewMainActivity, tap the button and expect disconnect() to run without an exception. It should also check that an account such as 91234567@cmhk shows as 91234567.